On the home tab, the location permission request is made on behalf of the hosting activity, so the answer never comes back to the home screen itself. Also, each resume with a network starts a fresh location client while the previous one keeps running, which wastes resources and can deliver duplicate fixes. The home screen should get its own permission answers and run one location client at a time.

Right now FragmentHome asks for ACCESS_COARSE_LOCATION through ActivityCompat.requestPermissions(home_activity, ...) with code 100. That routes the result to MainActivity's onRequestPermissionsResult. The activity also uses code 100 for its own storage request, so it can't tell the two answers apart, and the fragment never hears its own result. I'll call the fragment's own requestPermissions instead, so the support library tags the request and hands the answer back to this fragment. That only works if MainActivity calls super.onRequestPermissionsResult, and that change goes along with this one. FragmentSetting has the same pattern and is updated the same way. The ActivityCompat import is no longer needed here.

The second problem is in onResume. With a network present, it calls location() every time, and location() overwrites locationClient with a new AMapLocationClient without touching the old one. Earlier clients keep running and keep calling back into this listener. The isFirst flag only stops later fixes from searching again; it does not stop the clients. So location() now stops and destroys any existing client before creating the replacement. The first call, when the client is still null, is handled by the null check. A test should resume the home tab twice and check that only one client remains active. It should also check that a location grant reaches the fragment's own result handler.